The orders history repository implementation does not build against the project's own types. It refers to result and model classes that the app does not have, and it uses property and parameter names that do not match the real `ApiResult` variants or the order-history UI models. The dependency module also tries to construct the repository interface itself. The repository should compile, map API results into the screen's `Order` and `OrderDetails` models, and be resolvable through Koin. That way the orders history and order details screens can load data again.

Right now `OrdersHistoryRepositoryImpl` imports `network.ApiFailure` and `orderdetails.OrderDetails`. Those do not match the types used elsewhere. The result types live in `my.beeline.hub.core.common`, and the details model belongs under the ordershistory UI package. The `when` over the API result reads `messageError` and `throwable` from `ApiError` and rebuilds an `ApiFailure` from `data`. The `Order` and `OrderDetails` constructors are called with names like `number`, `ordertype`, `statusid`, `text` and `phone`, which the UI models do not declare. The intent is still clear. Errors and failures pass through unchanged, only the success payload is mapped, and a null `contactNumber` becomes an empty string.

I'll point the code at the real types and keep that behaviour. `ApiError` is rebuilt from `code` and `message`, and the failure branch becomes `ApiException` carrying `e`. That keeps the `when` covering `ApiError`, `ApiException` and `ApiSuccess`, which is probably the full sealed set. On success I map `number` to `orderId`, `orderType` to `type`, `created` through `mapDate` into `timeStamp`, and `statusId` through `mapStatus` into `status`. The raw status string goes into `statusText`. For details, `topText` now goes into `topText` instead of `text`, and the `?: ""` fallback now feeds `contactNumber`. I could add adapter types or aliases so the old names keep working, but that would leave two vocabularies for the same data. It is better to match the models the screens already consume.

Other code has to move with this. The Koin module should bind `OrdersHistoryRepository` to `OrdersHistoryRepositoryImpl`, because an interface cannot be instantiated. The offers mapper has the same kind of stale imports, so it gets the same treatment. Tests should check that each `Order` field comes from the right source field. They should also check that `ApiError` keeps its `code` and `message`, that `ApiException` keeps the same throwable, and that a null contact number yields an empty `contactNumber`.